When the home screen starts, it logs its view event, clears order transactions and then fetches the order again. The earlier session's disposition and order time stay in place. Opening home should instead start clean: empty the cart, clear the stored disposition and order time, and show the now-empty disposition. The view event should go through the new home view model's analytics.

Today `HomeInitAction.invoke` does three things. It casts the fragment's core view model to `HomeViewModel2` and logs `HomeViewEvent` through its `eventTracker`. It calls `clearTransactions` on the `HomeViewModel3` it gets from `getViewModel()`. It then registers `orderManager.fetch(new OwnerRefreshAction(viewModel))` with `addDisposable`. So the old disposition and order time are fetched back instead of being reset. The home screen now uses `com.vallaro.extra.v2.home.HomeViewModel`, which holds `analytics`, `orderTransactionManager` as a `CheckoutCart`, and `orderManager`. Logging can go through that one view model, and the cast to the core view model is no longer needed.

I use `clearCart` for the cart. For the reset I use `clearAll2`, still wrapped in `addDisposable` so it is tied to the view model's lifecycle. I keep `OwnerRefreshAction` as the callback so the disposition is shown again once clearing is done. I should check that `OwnerRefreshAction` accepts the new view model type. The class also gets `Lambda<Unit>`/`Function0<Unit>` generics, and `invoke` now returns `Unit`.

A test should check three things. The event is logged once. The cart is emptied before the clearing starts. The refresh callback runs after the clearing, with an empty disposition.